The domain use cases no longer build against the updated shared data layer: the `Resource` error type, repository parameters and request models now use different names. Payment-method removal must compile again and behave as before, returning rider-id failures and logging repository failures to analytics.

Today `RemovePaymentMethodUseCase` first gets the cached rider id. On a `Resource.Error` it returns a new error that carries only that message and sends nothing to analytics. Otherwise it calls `clientTokensRepository.removePaymentMethod` with a `PaymentMethodRequest` built from the id. If that call fails, it logs "error_remove_payment" with the error's local and backend parts. The shared API has been renamed around it, so this code probably no longer compiles. The `Resource.Error` constructor now takes `errorBodyString`. The repository argument is `paymentMethodRequest` and the request field is `paymentID`. The errors expose `getLocalError()` and `getBackendError()` instead of properties.

I plan to change only names, not behaviour, and to apply the same renames across the sibling use cases. This `when` already has an `else` branch, so the new `Resource.Other` case needs no arm here, unlike the exhaustive ones elsewhere. I still need to check that `errorBodyString` surfaces as the same message callers read. A test should cover three things: a rider-id error returns that message and makes no analytics call, the payment id reaches the request, and a repository error logs both error parts.